The account-binding screens send requests and dispatch replies using bare integers: 1006 for the verification code, 1008 and 1009 for bind and change-bind, 1010 for user info, and 100000 for errors. The same numbers are repeated in several activities and dialogs, Java and Kotlin alike. Nothing ties a request's id to the case that handles its reply, so a mistyped number fails silently and the reader has to guess what each one means. These ids should have shared, readable names used everywhere, with the current behaviour kept.

Today AccountBindingActivity builds its user-info request with AccountRequest(this, IHttpUrl.USER_SELF_URL, 1010). Its message switch branches on 1006, 100000, 1008/1009 and 1010. The reply's what value is the id passed when the request was built, so correctness depends on the same literal appearing in both places. Comments like "100000 only clears the loading state" exist only because the number says nothing by itself. AccountBindingHQHQActivity, InfoReviewActivity, LoginBindPhoneActivity and MaleBindPhoneActionDialog repeat the same literals.

I'll point all of these at named constants on RequestTypeCode in the requestengine.factory package, which already sits next to IHttpUrl. The names I'll use are REGISTER_SEND_MESSAGE_CODE, BIND_PHONE_CODE, CHANGE_BIND_PHONE_CODE, USER_INFO_CODE, USER_UPDATE_ASK_CODE and ERROR. I prefer this to a local constant in each activity, because the whole point is that sender and handler share one definition. I won't use an enum: the values feed Message.what and Java switch labels, so they must stay compile-time int constants. Static finals work as switch case labels in Java and can be used in Kotlin when branches. If RequestTypeCode lacks any of these names, I'll add them. Each constant has to equal the literal it replaces exactly (1006, 1008, 1009, 1010, 1601, 100000), because the request layer still posts those numbers.

Every file that sends or handles these ids needs the import. The remaining call sites beyond those listed still need a look. Comments that quote the raw numbers can stay as a hint to the wire values. Behaviour doesn't change. A quick test should assert that each constant's value matches its old literal, so a later edit can't silently break the reply dispatch.